The merchant onboarding screens compare verification status against bare numbers: 48 for success, 49 for failure, 50 for pending submission and 51 for verifying. They also pass bare numbers as page or type selectors to `getCurrShowBM` and `getErrorTip`, and test the three-in-one flag against 3. Nothing tells a reader what 5, 4 or 3 select, and a wrong number compiles without complaint. I want these values to have meaningful names, owned by the status DTO and used consistently across the onboarding fragments and activity. Behaviour must stay exactly the same.

In the business licence fragment, `notifyFragmentShowErrorTip` shows the "上传成功!" banner when `getBusinessLicencestatus()` equals 48. Otherwise it asks `getErrorTip(5)` for text. The setup code reads `getCurrShowBM(4)` for the three info status chars and `getCurrShowBM(3)` for the three photo chars, in the order licence, organisation code, tax registration. It deletes a cached photo only under `case 49`. The rental agreement and shop door fragments, and `SubmitCeritificatesPhotoNomalAct`, repeat the same 48–51 switches with their own selectors, 1 and 2. The selectors are the worst part. Within one fragment, 5 picks the licence error tip while 3 and 4 pick the licence photo and info codes, and nothing at the call site says which is which.

I plan to put the names on `MerJinJianInfoDtoBack`, since that class already interprets these numbers. The status names will be `VERIFY_STATUS_SUCCESS`, `VERIFY_STATUS_FAILURE`, `VERIFY_STATUS_INIT` and `VERIFY_STATUS_VERIFYING`. The selectors will be `PHOTO_TYPE_RENTAL_AGREENMENT`, `PHOTO_TYPE_SHOP_DOOR`, `PHOTO_TYPE_BUSINESS_LICENCE`, `INFO_TYPE_BUSINESS_LICENCE` and `TYPE_BUSINESS_LICENCE`, plus `UNKNOW_THERE_AS_ONE_STATUS` for the three-in-one check. An enum would be tidier, but the getters return `int` and the callers store `int` fields such as `photoVerifyStatus`. Switching types would spread well beyond a renaming. These values also serve as `case` labels, so they must be `static final int` compile-time constants, or the switches stop compiling.

The main risk is a wrong mapping. Each constant has to carry the exact number it replaces, or a page reads another page's status string. Because the code then calls `charAt(0..2)` on that string, a wrong mapping could even throw. The licence error tip needs its own constant valued 5, because it does not match either the photo code (3) or the info code (4). For the three-in-one value 3, I should still look at how `isThreeAsOne()` is produced, to make sure the name fits every caller. The `deleteOldFileByNameFlag` arguments such as 789, 792 and 795 are a different kind of value, so I leave them for now. Some comments still speak of 48, 49 and 50, and of `getCurrShowBM(1)` and `getErrorTip(1)`. They stay accurate as value descriptions, and I may reword them later.

Every other caller of `getCurrShowBM`, `getErrorTip` and the status getters needs the same treatment, including the rental switch in the activity. A small test should check each constant's numeric value against the literal it replaces. It should also check, for a sample status string, that the licence, rental and shop door pages get the same `getCurrShowBM` and `getErrorTip` results before and after the renaming.